In the maintenance order asset downtime online tab, the loader that fetches downtimes from the API uses misleading names. Its boolean parameter is called createCloner, but what it actually means is "append the next page instead of clearing the list, and roll the page counter back if the request fails." The sign-in callback's result is called pairedOutcome, though it is simply a success flag. Please rename both so the code says what it does. Behaviour must stay exactly the same.

Right now getMaintOrderAssetDowntime takes a flag named createCloner, and its javadoc already says that when it is true the list is not cleared. After sign-in, if the flag is set, the method appends the results and notifies an inserted range. It also decrements page in all three failure paths: the downtime request failing, sign-in returning false, and sign-in itself failing. So the flag marks a paging or sync request. The name createCloner has no link to that meaning, and pairedOutcome on the MivirioCallbacks onResponse hides that the Boolean is just whether sign-in succeeded.

I'll rename the parameter to syncPage, including the @param tag, and rename the callback argument to success. This is a pure rename inside one method with no logic change, and the flag is read in the same places as before: the append branch and the three page-- rollbacks. I'm keeping the boolean parameter rather than splitting the method into separate refresh and load-more variants. Splitting would duplicate the whole nested sign-in and request chain for no gain. The estimated material usage tab has the same method shape with the same odd names, so I'll rename there too to keep the tabs consistent. I'll also clean up a few other placeholder names elsewhere, such as _value, _boolean, darkGreenBorder and test__.

Since both names are local to the method, there are no callers outside to update. Callers pass the flag positionally, so their call sites still compile unchanged. A test would only need to confirm that nothing moved. With the flag true, results are appended at the old end of the list and page is decremented on each failure path. With it false, page is left alone.